On the Payment Received screen, a cashier can record a payment against another employee by picking that person in the users dropdown. The insert succeeds and the "Inserted Successfully" toast appears, but the payment then does not show in the list for the signed-in user. Payments entered by or for other users should also appear in the signed-in user's list after a successful insert. Without this, cashiers cannot confirm that an entry was saved and may enter it again. A regression test should cover it.

Today the test setup signs in as Admin and stubs one employee, Kumar PR. The existing test picks a user, submits, waits for the success toast, and then only checks that the recycler has at least one row. That check passes even when the new payment is missing, as long as some other row loads. The problem is probably in how the list reloads after an insert. It likely filters by the user picked in the dropdown, or by the inserting user's id, instead of what the signed-in user should see. I still need to look at the PaymentReceived activity and its query or stub handling to find the real filter.

To reproduce it, I need a second employee whose UserId is clearly not the signed-in one. So I stub Meena PR with UserId 2908 and mobile 9000000056. If I reused Kumar PR, the test could pass only because that user's id happens to line up with the signed-in user.

The new test enters 1234, picks Meena PR, submits, waits for the toast, idles the main looper, and then scans every adapter row for a tv_amount reading "₹1234.0". Matching the exact amount, rather than just counting rows, pins down that this particular payment is listed. The loop has to tolerate the list still growing, so it runs inside waitFor. It also needs a TextView import and the existing StubCalls.row helper. The product fix itself sits in other files and will probably touch the list query so it no longer drops entries recorded for another user.